Our hand-written view binding classes and a few views look up child views through our own helper, app.helpers.ViewFinder, which takes its arguments as (id, rootView). AndroidX ViewBinding already provides the same lookup. We want these lookups to use the standard library helper, so the codebase no longer depends on the in-house one and stays consistent with the rest of AndroidX.

Here, bind() resolves episodeTitle, showTitle and videoLabel in turn with ViewFinder.findChildViewById(id, rootView). It casts each result to Text and breaks out of the missingId block on the first null, so id names the missing view. The same pattern repeats across the welvator metadata binding, the up-next controls, ItemLayoutSpec, ScheduleCardView and ErrorDialogFragment. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. I'll switch to it rather than keep wrapping or reimplementing our helper.

The main trap is argument order. ViewBindings takes (rootView, id), the reverse of ViewFinder. Both are an int and a View, so a missed swap would fail to compile rather than slip through. I'll update every call site consistently and drop the ViewFinder import. The check order and the break-on-null flow stay as they are, so episodeTitle is still reported first when several texts are missing. I still need to grep the project for remaining ViewFinder users before deciding whether the helper can go. A test should bind a layout missing one view and check the exception names that id. It should also check that a full layout binds all three Texts.